When a test is submitted, the code that refreshes the cached tests-list row (last attempted time and percentage in `IconceptModel.TEMPArry`) sits apart from the block that reads the chapter and syllabus IDs from the current assessment. It repeats its own assessment null check next to that block, so the two guards can drift. The list refresh should happen only in the same case where the assessment's IDs are read, and only for tests opened from the tests list. A test started from the calendar must still store its attempt and open the report, leaving the list alone.

Today, once a test is submitted, the method enters a block that takes `chapID` and `syllabusId` from `IconceptModel.assessment`. It then closes that block and opens a second one guarded by `IconceptModel.assessment != null && IconceptModel.assessAttemptPosition >= 0`. That second block takes the row at `assessAttemptPosition` from `TEMPArry` and writes `lastAttemptedOn` and `percentage` from `assessAttempt`. It removes the row and puts it back at the same index, so the list keeps its order. `storeAssessmentAttempt` runs after both blocks either way. The assessment check in the second block repeats a concern of the first. Keeping them separate invites the two conditions to diverge later.

I plan to move the list update inside the first block and keep only the `assessAttemptPosition >= 0` test there. The list is then touched only where the assessment's IDs are read. I need to check the outer condition exactly. It is probably just the null check on the assessment, which would make this a pure restructure, but if it checks more, the list update becomes narrower. I prefer nesting to copying the outer condition into the second block, because nesting leaves one guard to keep in sync. The calendar path passes position -1, so it still skips the update and still reaches `storeAssessmentAttempt`.

On tests, the calendar job test should check that a calendar submission opens `ShowAssessmentReport` and stores exactly one attempt for user 1001. That check belongs in a static `storedAttempt(Context)` helper shared with the assessment job tests, so both suites read the stored attempt the same way.